The music home header picks the wrong layout for some devices. On a Gaia connection, the four-entry top layout should appear only for the intended Diva Pro child variant, or for the Carat Pro. Other Diva Pro children should keep the three-icon layout.

When the header at position 0 binds, the code swaps threeIconsLayout for topFourLayout, setting the first to INVISIBLE and the second to VISIBLE. It does this when the device info reports isGaiaConnect() and isConnectFiilDivaProChild() is true, or when isConnectFiilCaratPro() is true. The Diva Pro child check seems broader than the set of devices that actually have the four-entry header. I plan to replace it with FiilManager's isConnectFiilDivaProChild_2(). The Gaia guard and the Carat Pro branch stay as they are. I am not adding model checks in the fragment, because the device classification belongs in FiilManager. I still need to look at what the _2 variant matches, since the name does not make that clear.

The check only runs when the header binds, so after a device change the header keeps its old layout until position 0 rebinds. This change leaves that behaviour alone. A test should cover three cases. With Gaia and the matching child, the four-entry layout appears. With Carat Pro, it also appears. For a Diva Pro child that the _2 check does not match, the three-icon layout stays visible.